The location bar misbehaves in several edge cases. Opening a folder that cannot be listed, such as a path that no longer exists, breaks the arrow popup instead of showing an empty one. Shrinking the bar below the width of its fixed buttons breaks the path layout, and a bar showing only the root at such a width fails too. Changing a tooltip text after construction also has no visible effect. The bar should keep working in all these cases: narrow bars show truncated names, the root stays visible, and tooltip changes apply at once.

The path-shortening logic appears in two places: the resize handler and the layout code further down. When the path does not fit, it lowers `duzina` while `w < pom + duzina * maxLegth`. The loop is unbounded below. If `w` is already smaller than `pom`, the width of the fixed buttons, no non-negative `duzina` satisfies the condition. `duzina` then goes negative and the per-segment length computed from it is meaningless. Right after that comes `maxLegth = duzina / max`. When the path is just a root there are no segments, `max` is presumably 0, and the integer division throws.

I bound the loop at zero with `duzina > 0`, so a bar narrower than its buttons ends with a zero budget and every segment name collapses to "...". I divide by `Math.max(max, 1)` so a lone root yields zero instead of an exception. I considered skipping the whole computation when `max` is 0, but clamping the divisor keeps both copies of the logic as small, matching edits. I'll update the worked-example comment so it mentions the stop at 0. Both copies need the same fix, because the resize listener and the direct layout path each hit it.

The arrow popups loop over `s`, which probably comes from `File.list()`. That returns null for a missing or unreadable folder, so the for-each throws. In both popup builders I iterate over an empty array when `s` is null, which gives an empty popup and leaves the rest of the menu setup unchanged.

The tooltip setters for the edit, network, computer and accept buttons only store the field, so a caller changing them later sees nothing. Each setter should also push the text to its button: `editButton`, `networkButton`, `computerButton`, and `arrowButton` for the accept tooltip. `networkButton` can be null, probably when no network entry is built, so that one gets a null check. I'd want to confirm the other three are created before any setter can run.

The test should set a missing nested path and check that its last name still shows and that the last arrow's popup has no items. It should then shrink the bar to a width well under the buttons, set a deep folder, and check that every name after the root is "...". Finally, at that width, it should set the root alone, fire the component listeners' `componentResized` directly so the resize path runs too, and check that only "/" is shown.